HomeViewModel exposes `departments` and `user` through unclearly named types `k_2` and `m_2`, and its constructor takes a `BaseRepository`. Layouts and callers should get the standard data-binding observable list and field, and the constructor should accept the same shared base object the other view models now take, so the screen's bindings work consistently.

Today the constructor builds `departments` as a `k_2` and `user` as an `m_2`, and passes a `BaseRepository` to `super`. Neither type name says what it is. The schedule and user view models are moving to androidx `ObservableArrayList` and `ObservableField`, and their constructors now take `app.auth.BaseViewModel`. So I'll make `departments` an `ObservableArrayList<Department>` and `user` an `ObservableField<User>`. That matches how both are used: a list of departments and a single current user. The `BaseRepository` parameter becomes `app.auth.BaseViewModel`. The superclass probably expects that type now, and I can drop the `BaseRepository` import.

There is a name clash here. The class extends `app.ui.base.BaseViewModel`, which is imported, so the auth type has to be written fully qualified rather than imported. Whatever builds HomeViewModel, probably a factory or injection module, needs a look so it passes the new base type. Any binding code that reads these two fields through the old accessor names also needs checking. A test should pin down four things: `departments` starts as an empty list, `user` starts with a null value, and `service` and `store` are the exact instances passed in.